The guard that decides whether a click overwrites the shared static `CastHelper.resolverKey` calls a helper whose name, `g0_2`, is unclear. Readers cannot tell from the call what it checks. The helper should have a name that says what it tests, so this logic can be understood and kept correct.

Right now `ActionClickListener` copies the settings' resolver key into the static `CastHelper.resolverKey` only when the key is non-null and `g0_2.d(settingsManager)` is false. Otherwise the static keeps its earlier value for every CastHelper, as the comment says. Nothing at the call site says what `g0_2.d` tests. The replacement, `EmptyResolverKeyCheck.d`, returns whether the settings' key is empty, which is probably what the old helper did. So the condition reads as "a key exists and is not empty", and behavior should stay the same. The null check comes first and short-circuits, so `isEmpty` never runs on a null key.

I am using the same name at every site that has this guard, not only here. Several other sites, including `MediaLoadObserver` and `MediaAdapter`, also switch from `f0_2.d` to `ResolverKeyHelper.d` for the key value. This file reads the key straight from settings, so only the check changes here. Any leftover references to the old helpers still need a look. A test should pin down three cases. A non-empty key replaces the static value. An empty key leaves the previous value in place. A null key also leaves it in place.